When the "are friends" check in Friends gets a response it cannot parse, the caller's listener is never notified: the failure is only logged, and the request just hangs from the caller's side. Parse failures should reach the listener's onError, carrying the server's error if there is one, so callers can react instead of waiting forever.

In the ARE_FRIENDS callback, onSuccess runs MscResponseParser.verifyResult and a BooleanResponseParser built with false. It calls responseListener.onSuccess from inside the try. If anything throws, the catch only calls Meldelix.log at level 6, and the listener gets nothing. A bad or error-bearing payload therefore leaves the caller with no callback at all. A second problem is that calling the listener inside the try means an exception thrown by the listener itself would be caught and logged as a JSON parse failure.

I'll have the try only compute the Boolean value. The catch will record an error: response.getError() when it is non-null, otherwise a new MscMeldelixError in Domain.PLUGIN with code 0 and the same message that gets logged. After the try, the code calls onSuccess with the value and response.getError() as before, or onError with the recorded error. The null-response case still calls nothing, and I'm leaving it that way for now.

Tests should cover three cases:
- Valid JSON delivers the parsed Boolean to onSuccess.
- Malformed JSON with no response error reaches onError with a PLUGIN-domain error.
- A response carrying its own error that fails to parse forwards that same error object.